When two threads make their first call to TCFManager at the same moment, the managers can be loaded twice. That can leave, for example, two "TCF Tasks Dispatch" threads running. First use from several threads at once should load everything exactly once, with every caller seeing the same managers.

TCFManager keeps its managers in static fields and tracks loading with a plain `activated` flag. The getters probably call `init()` when that flag is false. `init()` itself is not synchronized and never re-checks the flag, so two threads arriving together can both run it. Each run creates a new TaskManager and CommunicationManager. Judging by the thread name, each TaskManager probably starts its own dispatch thread. The simplest fix that fits the existing shape is to make `init()` synchronized, return early if `activated` is already set, and make the flag volatile so the getters' unsynchronized check sees the write. Callers that lose the race then wait for the first load and return without redoing it. I still need to confirm that the getters really do check the flag before calling `init()`, and that `init()` sets it when it finishes.

For the test, I want the existing setup to start a second thread calling `TCFManager::getTaskManager` while the main thread goes through `getChannelManagers()`, then join that thread. A new test should then assert that exactly one live thread is named "TCF Tasks Dispatch".